The banner composable's layout-node setup does not compile cleanly. The calls that hand the measure policy, resolved composition locals and modifier setters from `ComposeUiNode.Companion` to `Updater.set$impl` are not accepted as written. The file needs to build again with the node set up exactly as before, matching the other composables that have the same problem.

In `BannerContent`, after `useNode()` or node creation, the code sets three properties on the new node through `Updater.set$impl(composer, value, setter)`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite key hash is handled differently: its setter is first stored in a local typed `Function2`, then applied via `composerImpl3.apply` only when inserting or when the remembered value differs. That path already type-checks. The three direct calls probably fail because the getters' declared return type is not taken as the plain `Function2` parameter that `set$impl` expects.

The lightest fix is an explicit `(Function2)` cast at each of the three call sites. That leaves the runtime objects and the order of the calls unchanged. I could instead hoist each setter into a `Function2` local, as `composeUpdateBlock` does, but that adds noise for no gain. The key-hash block stays as it is.

The same cast goes into the sibling composables. Some of those files also have malformed four-argument key-hash calls that need correcting, but this file has none. There is no runtime behaviour to test beyond a successful compile. The banner should still render its icon and text, and on recomposition it should rewrite the key hash only under the same condition as before.